The synthetic constructors for Kotlin default arguments take their marker parameter as `ri.e_2`, a type whose name says nothing. The code should use the standard Kotlin marker type in every class that has one. Callers and readers can then tell what the parameter is for and match it to the Kotlin runtime.

In this adapter, the nested `ProfileFieldReader` has a private no-arg constructor. It also has a public overload that takes one marker parameter, typed `e_2` and imported from `ri`, and simply calls `this()`. The parameter is never read; it only makes the signature distinct. It is unclear what `e_2` stands for, but it is used exactly where Kotlin puts `kotlin.jvm.internal.DefaultConstructorMarker`. So I want to use that type. Nothing about behaviour changes.

Renaming only this file would break anything that passes `(e_2) null` to these constructors. So I have to switch every signature and every null-cast call site together. That covers the import-based files (GLUtil's Companion, DailyCheckIn, QuestItem, GroupJsonAdapter, UserAdapter). It also covers the ones using fully qualified names (ShareTarget, MediaSources, LinkCard, PollOption, ShareInfo, GenreWithBeats' super call). A project-wide search for `ri.e_2` and `e_2` needs to find nothing afterwards, and `ri.e_2` itself can probably go once unused. A compile of the whole project is the real check. A small test that builds these objects through their no-arg and default constructors should give the same field values as before.